The row presenters and the content model don't agree with each other, so the project doesn't build. The section model that each row is built from is imported from several different packages, and callers read fields like name, displayName, path and title that don't line up. The row subclasses override an overflow check and a bind method under different names from the ones the shared presenter base declares. I want one section model in one place, with one consistent set of field names, and a presenter contract the rows actually implement.

Right now BaseModulePresenter declares canSeeMore and bindContent as its abstract hooks. The Kotlin rows, such as ButtonRowModule, CardScrollModule and LogoScrollModule, override hasOverflow instead, so their overrides match nothing in the base. Separately, ContentSection is pulled in from app.core.content.section, app.core.content.sections, app.core.content.model, app.module.data and a shared-lib path. ChildModuleActivity and ModuleItemClickListener read fields such as displayName, name, url, description, extra, path and title, which don't line up with the fields other callers use.

I'll make app.core.content the single home for ContentSection and ContentQuery, and point every import there. I'll move field access onto one vocabulary: heading for the title, moduleId, dataListId, templateId, searchQuery, and network for the see-all path segment. On the presenter side I'm choosing shouldShow and bind as the abstract names, and renaming the overrides and the LogoScrollModule comment to match. One name per concept across Java and Kotlin is cleaner than keeping aliases.

The behaviour has to stay as it is. When shouldShow is true, see-all visibility still follows showSeeMore, and the click listener is attached either way. CardScrollModule's threshold is more than 15 items and LogoScrollModule's is more than maxItems. ButtonRowModule always returns false, and its nullable module parameter is probably fine against the Java signature, but I still need to check that. Tests should pin down the shouldShow thresholds. They should also check that the intent extras carry heading and network.